When timer mode is locked and tapped, MainActivity offers an unlock dialog, but it is built through a class and methods with unclear names (b.a, a, b, c). Nobody can tell which call sets the title, message or buttons. The dialog should keep its title, message, Yes and No behaviour while being written against the support library's public AlertDialog builder, so it is readable, maintainable and testable.

Today the locked branch of the timer mode click creates an android.support.v7.app.b.a with the AppCompatAlertDialogStyle theme. It calls a with the filter_locked_title string, b with the message, a again with "Yes" and a listener that checks isNetworkAvailable before offering the reward ad, b with "No" and a listener that just returns, and finally c. Two methods each take both a string-only form and a string-plus-listener form, so the positions of title versus positive button are easy to confuse. I plan to use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same theme and the same listeners, so the behaviour should not change. I stay with the support builder and not the framework android.app.AlertDialog so the appcompat styling holds.

The tests have to follow. ShadowAlertDialog.getLatestAlertDialog only tracks framework dialogs, so the test should take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the title from the appcompat alertTitle view. The test should pin down that the title text matches filter_locked_title, that clicking either button dismisses the dialog, and that the Yes path still depends on network availability.